Several tests in this module each carry their own copy of the steps that simulate a user's finger tap on a view inside a container, and the copies differ slightly. I'd like the selling-detail test to use one shared tap so every test taps the same way and the logic is kept in one place.

Right now SellingDetailTest taps the goods title by hand. It reads the screen locations of the title and of the header, takes the title's centre relative to the header, and sends an ACTION_DOWN and then an ACTION_UP to the header. PublishChainTest has almost the same code, and so does BegBuyPublishTest in its private tap. Those two use window locations rather than screen locations. I am moving this into the shared PublishPages helpers as a single holder/target tap, and this test will call it with header and title. That also lets me drop the MotionEvent import here.

The shared version measures in window coordinates. Header and title sit in the same window, so their difference should probably equal the difference of their screen positions, and the computed point should not move. The tap still depends on the title being laid out with nonzero size, which the test already asserts before tapping. The test should keep showing that the tap starts GoodsDetailActivity, and I should rerun it to confirm the switch did not shift the touch point.